When copying or processing a conversation message, the parts marked as type-2 spans are stripped wrongly. Every occurrence of a span's text is removed, not just the span's own range, and earlier removals shift the indices of later spans. The result is garbled text. Only the marked ranges should be dropped, and the rest of the message should stay intact.

Right now, for each SpanData of type 2 in the tag list, the method takes text.substring(startIndex, endIndex) and then calls text.replace(tempText, ""). That causes two bugs. First, replace removes every match in the string, so an identical word elsewhere in the message disappears too. Second, text gets shorter after the first removal, so the startIndex and endIndex of later spans no longer point at the original characters. The output can then be wrong, or substring can throw once the indices pass the new length.

My fix is to mark positions in a boolean array the size of the original text, then build the result once from the unmarked characters. Every span's indices then refer to the untouched original. Removing spans from highest start to lowest would also work, but overlapping spans would still cause trouble, and the mask handles overlaps for free. The mask assumes endIndex is at most text.length(). The current substring call carries the same assumption, though whether callers always guarantee it probably still needs a look. The later collapsing of double newlines stays the same. A test should cover repeated words, several spans, and overlapping spans.